The list screens that use the pull-to-refresh layout implement its listener and stop its spinners through single-letter methods: a and b for refresh and load-more, e and f for finishing them. These names are unclear, and they probably do not match the descriptive method names of the refresh library the project builds against. The screens should use the library's real refresh, load-more and finish methods, so they compile and stay readable, with no change in behaviour.

In this fragment the anonymous MaterialRefreshListener overrides a and b. The first resets pageNum to 1 so the next page-1 result clears dataList. The second sends the next page while the loadingMore guard blocks repeat pulls. In loadPage, both handleResult and handleError call refreshLayout.e() and refreshLayout.f() to stop both spinners, whichever one started the request. I can't tell from the names alone which call stops which spinner. The library's real API probably offers onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and @Override on a and b only compiles if the listener type declares those letters. So I map a to onRefresh, b to onRefreshLoadMore, e to finishRefresh and f to finishRefreshLoadMore, and leave the method bodies and paging logic alone.

The renames are mechanical, but they have to be consistent across every fragment using this layout. Those include SwxwFragment, MyNewsFragment, WodejiaokuanFragment, DkfpyjskFragment, ZzsptfpdkYjskFragment and probably others. Any listener still overriding an old letter name would fail to compile or would silently stop being called. MyNewsFragment's load-more override still calls super.b, which needs a look against the library. A test should check three things: pull-down calls onRefresh and resets to page 1, pull-up calls onRefreshLoadMore, and both success and error end both spinners.